When in-app configuration is disabled, subscribing to topics calls back with made-up INAPP topics built from the requested codes, each named after its code. The push topics actually received are dropped. The callback should report those real topics, including unsubscribed ones, so callers see true subscription state.

In the closure's else branch, when CorePreferenceUtils.isInAppConfigurationEnabled is false, the code maps each entry of topicCodes to a Topic whose name equals its code. Each is marked subscribed with Channel.INAPP. The topics the closure receives are ignored. A caller subscribing to "news" therefore gets back only a synthetic "news" entry. It never sees the real list, where "sports" exists and is not subscribed. That misreports state. The fix is to pass the received topics straight through, because they already describe the result. The alternative, merging the codes into synthetic entries, would keep inventing data.

The one edge case is topics being null. In that case I still hand back an empty array, so onSuccess always gets a non-null array. The Channel import then goes unused, so it goes. A test should subscribe to "news" alone and expect "news true" and "sports false", proving the unrequested topic is reported with its real state.